The two selection indexes in Singleton are named just `a` and `b`. Nothing in their names says which background picker each one tracks, so the adapters that read them are hard to follow. They should get names that say they hold the selected background color and background image positions.

RecycleViewAdapter3 reads Singleton.b to decide which row gets the imageView10 mark. When the matching row is position 0, the mark is hidden. RecycleViewAdapter2 reads Singleton.a the same way for imageView8. Both fields start at -1, so no row is marked until something sets them. The names carry no meaning. A reader has to trace the adapters to learn that `a` tracks the background color choice and `b` tracks the background image choice. That is easy to mix up.

I am renaming the fields to bgColorPosition and bgImagePosition. I am not adding comments to the old names, because every use site then says what it means. Behaviour stays the same: the compare in onBindViewHolder, the row 0 exception and the -1 default do not change. The adapter Javadocs name the field, so they need updating too. Any other code that writes these fields, probably the activities that handle the picks, also needs a look so that nothing still refers to `a` or `b`. A compile catches any that are missed. A test should check that only the selected row shows the mark, and that row 0 shows none.